After a successful login, the login screen saves the user's password in preferences as plain text. It should save only the MD5 digest that is already sent to the server. Logging in with remembered credentials must keep working. That covers the automatic login on launch and the case where the user returns to the login screen and presses the login button with the prefilled password. Typing a new password must also still log in correctly.

Right now the screen reads the saved "password" preference into sStrPassword and fills mETPwd with it. At login it sends MD5Util.encrypt(sStrPassword), and on success it writes sStrPassword back to preferences unchanged, in plain text. The hashing happens only at request time, so I can't just save the digest. The prefilled field would then hold the digest, and the next login would hash it a second time and send the wrong value.

My plan is to keep a separate field holding the digest and set it to the loaded preference alongside sStrPassword. Before the request, I compare sStrPassword with that field. If they differ, the user typed something new, so I hash it and store the result. If they match, the saved digest goes out as-is. On success I write the digest, never the typed text. This relies on sStrPassword probably being refreshed from mETPwd before login, so untouched text equals the loaded value. I still need to check that path. Another option was a separate "password was edited" flag, but comparing strings covers automatic login, manual resubmission and typing with a single condition. One case still needs a look: older installs that already have a plaintext password saved. That value would match and be sent without hashing.

The tests should pin down three things. After a successful login with "123456", the preference must equal MD5Util.encrypt("123456"). With that digest pre-saved, the activity should log in by itself. After setting "login" to true and reopening, clicking btn_login should still finish the activity, which proves the prefilled digest is not hashed twice.